The socket receiver writes a received avatar bitmap to disk with its own inline code: it deletes any old file, picks a format, and streams the compressed image. We already have shared bitmap utilities, so this duplicated save logic should go through them. That keeps image saving in one place.

In SocketReceiver, once a head image is decoded into a non-null bitmap, the code deletes headFile if it exists. It then chooses PNG when bitmap.hasAlpha() is true and JPEG otherwise, and compresses at quality 50 through a BufferedOutputStream over a FileOutputStream before recording headFilePath. The file already imports app.util.BitmapUtils. Saving a bitmap to a file is probably already handled there, so this block is a local duplicate that can drift from the shared behaviour.

I'll replace the block with a call to BitmapUtils.saveBitmap(bitmap, headFile) and keep setting headFilePath afterwards. The BufferedOutputStream and FileOutputStream imports become unused and go. Before I switch, I still need to check what saveBitmap actually does. The open questions are whether it overwrites or deletes an existing file, which format and quality it uses, and whether it throws or swallows IOException. A test should confirm that an existing headFile is replaced and that headFilePath still points to a readable image.